The Names-of-Allah test asserts placeholder strings like "2.Name-2" and "Meaning 2". The app now shows real names and meanings, so the test checks text that no longer appears. It should assert the real second entry in both the list row and the detail screen, including the meaning on the detail screen. That way a wrong or shifted name or translation fails the test.

The test builds ActivityNamesList, takes the row at index 1 of R.id.list_names, and checks that allah_name reads "2.Name-2" and allah_title reads "Meaning 2". It then taps the row, reads the "fid" extra from the started intent, opens ActivityNames, and expects txt_name_en to be "Name-2" and txt_counter to be "2/99". Those placeholder values no longer match the names data the screens display, so the assertions point at text that is not there. The second name is Ar-Rahim, "The Most Merciful", so the row should read "2.Ar-Rahim" with that meaning, and the detail title should be "Ar-Rahim".

The detail screen was never checked for its meaning. I'll add an assertion on txt_name_meaning. I compare only its first line, because that field may hold more than the short translation, probably a longer explanation underneath, and matching the whole string would make the test fragile. The index, the "fid" of 1, the counter, the play-button drawable and the tone interaction stay as they are. The test should pin down that index 1 in the list and the detail screen it opens agree on the same name and meaning, which catches off-by-one or mismatched-resource mistakes.